The categories bottom sheet in the catalog screen builds its dialog and text styles through calls with opaque, meaningless names such as m7.e_2.e, A7.a_2.e_2.a.b() and A7.a_2.b_2.a.a(). Nobody can tell from reading the code which dialog component is used, or which typography the section title and the category names get. This makes the screen hard to review and easy to break when the design system changes. The calls should go through the design system's named bottom-dialog and typography entry points. Behaviour and appearance should stay exactly as they are: a regular title style for the header and a medium body style for category names.

In CategoriesSection, the composable opens a restart group and hands everything to m7.e_2.e. It passes a null first argument, true, false, a zero Dp, the modeAction callback, and two remembered composable lambdas. The first lambda draws the padded, full-width title followed by a 12dp spacer. The second draws the category list, where each name is ellipsized to two lines. The styles come from A7.a_2.e_2.a.b() for the title and A7.a_2.b_2.a.a() for names. None of these names says what it is, so readers have to guess from the surrounding layout. That guesswork is the whole problem here.

The related screens are being moved onto readable design-system entry points. PostpayDebtKt maps A7 getters onto AppTypography.Title and AppTypography.Caption. ActionButtonsPanel swaps f_2.c for ButtonKt.Button. I want this file to follow the same pattern. The dialog call becomes BottomDialogKt.BottomDialog with the argument order kept unchanged. The title style becomes AppTypography.Title.INSTANCE.getRegular(), and the name style becomes AppTypography.Body.INSTANCE.getMedium(). That mapping has to hold exactly, or the visuals shift. For the title I am leaning on how PostpayDebtKt uses Title getRegular, but that file's A7 paths differ from mine, so it does not prove the mapping. I still need to check it against the typography source.

The alternative is a local helper or wrapper with a friendlier name. That would only hide the opaque call instead of removing it, and it would differ from the other screens. Calling the named API directly is simpler. One wrinkle is typing. rememberComposableLambda returns a ComposableLambda, and BottomDialog's slot parameters are probably declared as Function2. So I cast both lambdas explicitly to kotlin.jvm.functions.Function2 to make overload resolution unambiguous. The trailing composer and the changed mask of 54 on each lambda stay the same, and so do the MaterialJava.Text parameters. That keeps recomposition and skipping behaviour identical. I also need to add the BottomDialogKt and AppTypography imports, and make sure the old m7 and A7 symbols are no longer referenced.

A test should confirm that the sheet still renders the title in the regular title style and the names in the medium body style. Names should still truncate with an ellipsis at two lines, and a null name should still show as an empty string. Clicking a category should still invoke onClick with that category, and the modeAction callback should still reach the dialog. A screenshot comparison before and after the change would be the most direct guard against any style mismatch.